The upgrade code still calls helper classes by their old names, UpgradeUtils and HexUtils. Those helpers now live under different names, so these call sites need to follow. The file handler must keep verifying a downloaded file's MD5 and logging the expected hash when the check fails.

Right now, when info.md5 is set, UpgradeFileHandler hashes the local file with UpgradeUtils.computeFileDigest("MD5", ...). It compares the result to the expected bytes with Arrays.equals. On a mismatch it logs the expected value through HexUtils.bytesToHex, deletes the file and returns. The digest and hex helpers are being gathered under RegisterMethod and HexUtil, and the other upgrade classes are moving their calls too: DownloadFileManager, UpdateInfo, DownloadInfo, DownloadFileTask2 and UpdateTask. So this handler has to switch its two references as well, or it will no longer compile.

I'm only changing the references, not adding a shim that keeps the old class names, because the goal is for every caller to agree on one location. The comparison, the delete-on-mismatch and the log text all stay as they are. A test should cover both cases: a file whose MD5 matches should go down the success path, and a mismatched file should be deleted with the expected hex in the error log. I still need to confirm that RegisterMethod.computeFileDigest returns the same raw bytes the old helper did.